The bug and idea list screen is hard to read and easy to break. Its translation-key helper is a one-letter method, `k`, so its call sites are hard to search for and say nothing about what they do. Its page count also hardcodes eight rows per page. If the server's page size ever changes, the client will show the wrong number of pages and the arrows will stop matching what the server sends. I want the helper to have a name that says what it does, with every visible label unchanged. I want the page count tied to the same page size the packets use.

Today the screen builds every label through `k(s)`. It prepends "utopia.idea." when `kind` is `BugKind.IDEA` and "utopia.bug." for any other kind. It is used for the write button label, the reward tooltip, the header's right-hand text (the open count for admins, the reward for everyone else), both column headings and the empty-list message. The detail screen has the same one-letter helper. The page count is `Math.max(1, (data.total() + 8 - 1) / 8)`, or 1 while `data` is null, and the comment above it only says eight per page.

There are two separate problems. The name `k` gives a reader nothing, and searching for it matches far too much. The literal 8 is a copy of a value the other side also has to know. Nothing ties the two together, so a change to the page size on the serving side would quietly desync the page arithmetic here. The arrow state that `next` and `prev` depend on would go wrong with it.

For the helper I'm keeping the method and only renaming it, to `keyOf`. Inlining the prefix ternary at each call site would scatter the kind check across a dozen places. A key map per kind would be heavier than this needs. The Javadoc example has to say `keyOf("app.write")` so it stays accurate. `BugDetailScreen` gets the same rename so both bug screens read alike. The strings it produces are exactly the same, so no language file needs to change.

For the page size I'll divide by `BugPackets.PAGE` in both places in the ceiling formula. That puts the number next to the list packet it describes. I still need to confirm the constant holds eight and that the code slicing rows for `ListData` uses the same constant. Otherwise I've only moved the duplication. This fits the wider sweep in the other screens, where bare kind numbers and the 48-pixel amount input height are being replaced by named constants. `maxBalance` and the two grid-sizing locals are also getting names that say what they hold.

The edge cases stay as they are. With `data` null the screen still shows one page. With a total of zero, `Math.max(1, …)` still gives one page. The ceiling division is unchanged in form, so a total that is an exact multiple of the page size does not produce an extra empty page. The rebuild still clears `next` and `prev` before recreating them, so shrinking to one page still behaves.

A test should check that `keyOf("app.write")` gives "utopia.idea.app.write" for an idea and "utopia.bug.app.write" for a bug. It should also check the page count for a null `data` and for totals of 0, 1, one full page and one full page plus one, which must give 1, 1, 1 and 2. The last case should be written in terms of the constant so it keeps holding if the page size changes. A quick check that no call site of the old helper remains in either screen would confirm the rename is complete.